The contact and group lists on the contacts tab misbehave in a few ways. If the user leaves the screen while contacts are still being sorted, the app can crash. A contact whose nickname yields no pinyin also crashes the sort. The member list is reordered in the background while the visible list is already using it, so it can glitch mid-scroll. After pulling to refresh an empty group list, the "no data" placeholder stays on screen even when groups arrive. Sorting should finish without crashing, the list should update cleanly, and the group list should appear once it has content.

Right now both places that load student contacts start a plain thread that calls sortContactMembers on mContactGroups. When it finishes, it posts notifyDataSetChanged through ContactListFragment.this.getActivity().runOnUiThread. Inside sortContactMembers, getActivity() is called again to hand the side bar index to the UI thread. The existing comment already admits the problem: getActivity() returns null once the fragment has detached. A user who backs out while the sort runs therefore gets a NullPointerException on the worker thread.

The second problem is shared state. The adapter holds mContactGroups, and sortContactMembers takes group.getMemberList() from the second group and sorts it in place with Collections.sort. That happens on the worker thread while the adapter may be reading the same list on the UI thread. The result can be a half-sorted list on screen, or worse. My plan is to give the thread its own shallow copy of mContactGroups and to sort a fresh ArrayList copy of the member list. The sorted list is swapped into the GroupInfo with setMemberList only inside the runnable that runs on the UI thread, next to the side bar update, so every structural change to what the adapter sees happens on the UI thread. I considered guarding with isAdded() or locking the list. A guard only avoids the crash and drops the result. A lock would block the UI thread on the sort. Building a separate list and swapping it is cheaper and simpler.

To post the results I'll use mActivity instead of getActivity(). Posting to a detached activity is harmless, because the runnables only swap the sorted member list into its group and touch the adapter and the side bar after null checks. I still need to confirm where mActivity is assigned, probably in BaseTabFragment. It has to be set before either load path can run and must not be cleared on detach. Otherwise I would just be moving the NPE somewhere else.

The pinyin crash is separate. The sort key is convertToPinyinString(...).substring(0, 1). A nickname that converts to an empty string, for example an empty nickname, makes substring throw. I'll keep the converted string, take its first letter only when its length is above zero, and otherwise use "#". "#" fails the [A-Z] match, so those contacts fall into the same branch as any other non-letter key. They also never add an entry to indexString. The comment above it needs updating to match. This only applies when mContactGroups has exactly two entries, and that condition stays as it is.

For the group tab, the refresh handler clears and refills mGroupElements from getGroupList and notifies groupTalkListAdapter, but it never touches mNoDataLayout. If the first load came back empty, the placeholder stays visible and mGroupPullRefreshListView stays hidden. After notifying, I'll check whether mGroupElements is non-empty while mNoDataLayout is visible. If so, I'll hide the placeholder and show the list. The reverse case, a refresh that comes back empty, isn't handled here and may deserve a separate look.

Tests should cover several things. A contact with an empty nickname should sort under "#" without throwing. Detaching the fragment during a sort must not crash. After the sort, the second group's member list should be in ContactPinyinComparator order, and the side bar should get the sorted index. Refreshing a group list that was empty and now returns groups should switch from the placeholder to the list.